Form, GroupAccess and FormContext are imported from different packages in different files (model, form, core, forms). The entry picker types also sit in two places. This file still imports them from the old locations, so it breaks once those classes live in one consolidated package. Its imports need to point at the new homes.

This file still imports EntryItem, EntryPicker and FormData from com.garvalio.data.entries. It takes Form and GroupAccess from com.garvalio.model. Other files reached the same types through com.garvalio.form, com.garvalio.core or com.garvalio.forms. That points to duplicated or scattered definitions, and now they are being merged. The other touched files show where things end up. Form, GroupAccess and FormContext go to com.garvalio.data, and EntryPicker goes to com.garvalio.adapters.selection. So I move EntryItem, EntryPicker and FormData to adapters.selection, and Form and GroupAccess to com.garvalio.data. AppContext stays in com.garvalio.model.appprefs, the same as in the other files. I'm not touching the body, because the simple names don't change.

I still have to check that EntryItem and FormData really live in adapters.selection and that nothing in this package uses the old packages. Any wildcard or same-package references to the old locations would fail quietly. The real test is a clean compile of the whole project with no stale copies of these classes left behind.